The archive size logger, which loads each archive data set and reads its size, can only be reached from inside its own file. The precache step of LibraryAccessManagerImpl needs to launch it as a coroutine body, so it has to be callable from there.

Today archiveSizeLogger is a private suspend extension on CoroutineScope. It takes a LibraryAccessManagerImpl, reads TAG and System.nanoTime(), touches each data set such as galleryFeatures?.size so that it gets parsed, then reads the time again. Because it is private, precache in LibraryAccessManagerImpl has no way to launch it. I will make the function internal so it is visible within the module. I will also wrap it in a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to scope.archiveSizeLogger(impl), giving precache a value it can hand straight to launch.

The class also takes a completion Continuation, which it neither stores nor uses. Why it is there is unclear, so I will keep it nullable and not rely on it. The precache call site still needs a look to confirm that it builds this class with matching arguments. A test should check that invoking the wrapper reaches every data-set accessor on the impl, and that a null galleryFeatures is handled without error.